The song card in the Explore music list doesn't compile against the current color palette. It still reads cover and text colors by names the palette no longer exposes. It needs to use the palette's current color names so the music tab builds again. The card should look the same as it was meant to.

In SongCard, four color lookups are stale. The 56.dp cover box is filled with colors.coverBackground. The title Text uses colors.textPrimary. The two tappable secondary texts, one wired to onPrimaryAction and one to onSecondaryAction, use colors.textSecondary. The palette this card reads from probably now names these coverPlaceholder, primaryText and secondaryText, which is why these references are failing. The same kind of renaming shows up in the premium banner icon, where iconBackground and iconAccent became tileBackground and tileBlob. That suggests a palette-wide renaming rather than a visual change.

I'll only point the references at the new names. I won't add aliases back onto the palette, because that would keep two names for one value and let old names creep back in. Sizes, padding, font family, ellipsis and click handling stay exactly as they are. I should still check that the renamed fields hold the same values the old ones did, so the card keeps its look. A screenshot test of SongCard with its cover and text colors would pin this down.